The core repository API now keys entity parameter values by entity-type parameter rather than by entity parameter. The query classes that build fake or updated repository entities still fill maps keyed by RepositoryEntityParameter. LHManagerQuery is one of them. Its add and update paths for a LeftHand manager, and the helpers that assemble a manager's host, credentials, name and description, no longer line up with the API. The query layer needs to build these maps the way the API now expects, so the module compiles and managers can still be added or updated. Behaviour should not change.

LHManagerQuery builds a map from parameter to a list of values in four places. Two are in the flow that decides whether to create a new manager entity or update an existing one. The other two are the helpers that take hostName, username, password, name and description. One of those helpers also takes the original manager entity. Each place declares Map<RepositoryEntityParameter,List<Object>> backed by a HashMap, and fills it with one-element lists such as the display name or host name. The cause is the shift in the repository API to keying by RepositoryEntityTypeParameter, which is what its consumers probably expect now. Those consumers are probably the fake-entity constructors that receive these maps, and I still need to confirm their signatures.

The fix is to retype each map declaration and its HashMap to RepositoryEntityTypeParameter and import that class. The same change is going into MSAArrayQuery, EVAArrayQuery, CVEVAServerQuery, PhysicalHostQuery and P2000ArrayQuery. I could wrap or convert at the call sites instead, but that adds noise and hides the API's intent. I keep the RepositoryEntityParameter import, because other code in the file probably still uses it, for example when reading an existing entity's values. I need to check that before deciding it stays.

The keys put into these maps come from lookups on the entity type, and those lookups have to return the type-parameter class now. If any of them still returns RepositoryEntityParameter, the put calls will fail to compile, and I have to look at each one. The values and the logic stay as they are: the equality checks on password, name and description still decide whether an update is needed. Elsewhere, the factory getters now return wildcard lists. That is why CVEVAServerQuery and PhysicalHostQuery move to List<? extends ...>. This file may have similar call sites I still need to check.

A test should pin down three cases. Adding a new manager yields a fake entity whose map holds the display name, host, username, password, name and description under the right type-parameter keys. An update happens when any compared field differs. No update is produced when everything matches.